Card rendering goes through a top-level `presentCard` helper, and every call site passes the card's flags under a different name (showEpgInfo, isActivated, isFocusable, isDetail, textEnabled). Rows should all render cards through the card presenter selector with one consistent set of parameter names, so that card behaviour is set in one place.

Today `ScrollableRowItemRenderer` calls the top-level `presentCard`. It passes `item` and `showEpgInfo = !networkStatus.isAutoScroll`, plus the click lambda it builds around `onItemClick(items, index, viewModel, navController)`. Other renderers do the same thing with different parameter names, and some go through `CardPresenterSelector.presentCard` instead. So the card API has drifted into several overlapping entry points. I want one callable `CardPresenterSelector` that takes `data`, `hasNextRow`, `isLandscape` and `onClick`. Every caller should switch to it rather than keep aliases for each old name.

In this file that means importing `CardPresenterSelector` in place of `presentCard`. I pass `data = item` and map the auto-scroll flag to `hasNextRow = !networkStatus.isAutoScroll`, which keeps the same boolean. The remembered click lambda stays as it is. Whether `hasNextRow` really means what showEpgInfo meant still needs a look in the presenter itself. Because sibling renderers migrate together, a test should check that cards still render, and take clicks, in both the auto-scroll and non-auto-scroll states.